In the bill item binding, the local values for the sign prefix, the formatted amount and the status label have cryptic names (moneyStr, m, s). That makes the binding hard to read and maintain. Rename them to say what they hold, without changing what appears on screen.

The binding picks money from leftPayment when status is 2 and from payment otherwise. It builds a prefix, "+ " when hasPay is 1 and "- " for any other value. It then joins that prefix with NumberUtils.formatNum(money) into m, and sets s to "待处理" or "交易完成". The trouble is naming. moneyStr holds only the sign, not a money string, and m and s say nothing about what they are, so a reader has to trace each one to see what lands in tv_bill_money and tv_bill_status.

I'll rename them to sign, moneyText and statusText and update the two setText calls that use them. I'm leaving the logic, the color choice, the comment and the rest of the helper chain alone, because this is meant to be a pure rename. The names are locals, so nothing outside this method should need to change. If there is a test, it should pin down that the output is unchanged: with hasPay 0 and money 300 the amount text is "- " followed by formatNum(300), and with status 2 the label is "待处理".